Changing the profile picture has no automated coverage. Signed-in users tap their head image, grant storage access, pick a picture and have it uploaded to object storage, with the result saved on their account. None of that is checked today, so a broken upload, a wrongly saved account field or a gallery that opens without permission would go unnoticed. I want tests for three cases: a successful upload ends up stored and on the account, a failed upload leaves the account as it was, and a refused permission opens no gallery.

The account tests already sign users in, open the profile screen from home through the login layout, and check toasts and panel names. The avatar path on that profile screen is untested. As far as I can tell, tapping `headImg` requests `READ_EXTERNAL_STORAGE`. When that is granted it starts the picture selector. The selector's result listener then uploads the chosen file through `OssManager` to the endpoint and bucket held in string resources, and writes the object name to the Bmob user's `headImg` field. Success and failure are shown as toasts. I still need to check those exact toast texts and the field name against the activity before relying on them.

Robolectric runs none of the device's parts, so I drive each one myself. For the permission dialog, I take the last request recorded by the shadow activity, assert that it asks for the read permission, and call `onRequestPermissionsResult` with the answer I want. Before that I discard any activity start already queued on the profile. That way the gallery check after a grant sees only what the grant caused. For the gallery, I assert that the next started activity is `PictureSelectorActivity`. Then I write a small file into the cache directory, wrap it in a `LocalMedia`, and hand it straight to `PictureSelectionConfig.listener`, which is what the real picker would do when it returns.

For the upload I run a real local stub server rather than mocking `OssManager`. A mock would only prove that some method gets called. A real HTTP endpoint exercises the SDK request and the object name the app chooses, and it lets me compare the stored bytes with what was picked. The server's port comes from the configured endpoint. I start it with a temporary store directory and wait until a socket connects before touching the UI. It is destroyed in a `finally` block so a failing assertion does not leave it running. The stub script under `stubs` still needs a look to confirm that it lays files out as store, then bucket, then object name, because that is the path I read back.

The success case asserts that the success toast appears, that the name saved on the account points at a file whose bytes equal the picked bytes, and that `getUrl` for that name is the endpoint, then the bucket, then the name. That last check fixes the URL format other screens probably use to show the avatar.

The failure case starts no server at all. With no server the upload cannot connect, which is the simplest honest failure. There the failure toast must appear and `headImg` must stay null, so a failed upload never leaves a dangling name on the account. The denial case answers with `PERMISSION_DENIED` and asserts that no activity was started, so the gallery never opens without access.

Each test signs in a distinct user, from avatar01 to avatar03, so account state cannot leak between them. Since the upload and the Bmob update are asynchronous, every wait for them goes through `Launch.until` instead of a fixed idle. No production code has to change. Only new imports are needed for the shadows, permission constants, picker classes and file utilities.